The score summary currently reports pass/fail and totals, but callers need to look up a specific quiz record: whether a matching record exists, where it sits in the record list, and its correct and wrong counts. The summary should carry that lookup result instead.

ScoreSummary now holds passed, correct, total and wrong, with a constructor that stores them unchecked and getters for each. What the calling code actually wants is the outcome of searching the record list: a found flag, the position of the match, and that record's correct and wrong counts. I'm reshaping the class rather than adding another wrapper, since it already serves as the carrier for aggregated data and total and passed would just be derived noise. So passed becomes found, total is dropped, and index joins correct and wrong. The getters follow suit: isFound and getIndex replace isPassed and getTotal.

The constructor's parameter order changes to found, index, correct, wrong. Because the positions shift, I need to check every call site in other files, along with every use of getTotal or isPassed. One gap is that nothing defines index when found is false, so whoever searches the records has to choose a value and stick to it. Tests should construct a summary and check that each getter returns what was passed in.